Loading a doctor's profile fails when the backend sends null for optional certificate and document fields, such as the academic, education, qualification and title URLs, the punishment text or other content. The whole record is lost instead of treating those fields as missing. The profile should decode with those values absent. It should also carry the backend's deletion flag, where only the value 1 means deleted, so screens can tell deleted doctors apart. Profile objects should also compare and copy by value.

OrgDoctorInfoVO is a plain @Serializable class whose string properties are all non-null with a default of "". In kotlinx.serialization a default only applies when the key is missing. An explicit JSON null for a non-null String is a decoding error unless the Json instance coerces input values, so one null URL can probably break parsing of the whole object. The fields that can legitimately be empty on the server are the document and certificate ones: academicUrl, educationUrl, otherContent, punishContent, qualificationsSyUrl, qualificationsUrl, titleSyUrl and titleUrl. I make exactly those String? and keep "" as their default. Turning on coercion in the shared Json configuration would also work, but it changes behaviour for every model. It would also hide real type mismatches, so I keep the fix local to this class.

I also add a deleted Int with a default of 0, plus an isDeleted getter that checks deleted == 1. Because the getter has no backing field, the serializer ignores it and it never appears in encoded output. Values like 2 count as not deleted. Making the class a data class gives value equality, copy and a readable toString. That helps wherever profiles are compared or updated.

Widening eight properties to nullable breaks callers that assume String, for example ones that pass the value straight to an image loader or check isEmpty(). Each read needs a look and null handling. A test should decode JSON that has null in each of the widened fields, with deleted absent, with deleted set to 1 and with deleted set to another value, and check the isDeleted result. It should also check that encoding never emits isDeleted.